The text field state's callbacks read the wrong members. The value callback compares the new text against a field treated as a coroutine context rather than the state's untransformed text. After an update it calls into a request sink instead of asking Compose to recompose, so edits may not refresh the field. The callbacks should use the real text, the layout holder and the recompose scope, so that edits redraw.

Today the coordinates case takes the view model's layout result (a `jh9`) and writes the coordinates into its `c` field, or drops them when that is null. The value case compares the incoming text against `coroutineContext.l`. When the current value is null, any non-null text counts as changed. After resetting offset and size and calling `onAnchorChange`, it reads `density` as a `SinkHolder` and calls `createHandle` on its sink when one exists. That does not match the state class. Its `scopeHolder` now holds a `jo`, the text field's untransformed text, and `density` is a Compose `RecomposeScope`. So the comparison and the refresh both target the wrong things.

I will compare against `scopeHolder.l` and keep the null handling as it is. The coordinates go into the current anchor's layout holder as its start node, and they are still dropped when there is no holder. For the refresh, I will call `density.invalidate()` directly. The old null-checked sink path has no meaning for a recompose scope, and invalidating is what Compose expects after state changes. The IME runner and the `di3` action type change alongside so the state's IME callbacks can run. Tests should pin down three things: a value with new text invalidates the scope once, null-current handling is unchanged, and coordinates are stored only when a holder exists.